The test helpers for finding and driving list rows, pull to refresh and signing in are copied across several test packages. The comment tests, the catalogue screen tests and the user list tests each keep their own versions. These copies have already drifted apart. The comment tests wait and scroll again until a row really shows, but the catalogue helper scrolls only once and can fail when an adapter adds its loading row late. I want one shared set of these helpers that every test package uses. That way a fix made once reaches every test, and the per-package helper classes only keep what is specific to them.

Right now the comments helper class does three general jobs next to its comment-specific ones. `signIn` creates a fresh FirebaseAuth account and returns its uid. `pullToRefresh` sets the SwipeRefreshLayout refreshing and then reaches into its private `mListener` by reflection to call `onRefresh`, because Robolectric draws no frames and the spinner animation never ends. `row` loops inside `StubApi.await`: it scrolls to the position until the holder exists and no layout is pending. It does this because adapters announce their loading row later, and that can undo an earlier scroll. The catalogue `Screens` class has its own `row` and `scrollToEnd`, and its `row` scrolls once, idles the main looper and trusts the result. It is the weaker of the two. The user list tests keep yet another `scrollToEnd`, plus their own sign-up and list helpers.

I am moving these into the `support` package, next to `StubApi`. List and view handling goes into a shared `Views` class, taking the retrying form of `row` as the one implementation, and it returns the item view. Account helpers probably go into a shared accounts class, which the user list tests already reach for its sign-up and list lookup. That class still needs a look for whether the comment tests' anonymous `signIn` fits its sign-up or needs its own entry. I prefer this to having the other packages import the comments helpers. `Comments` is package-private and `final`, and making it the common base would tie unrelated tests to comment code. `Comments.row` stays, because its callers want a `CommentViewHolder`. It becomes a thin wrapper that passes the shared row's view to `list.getChildViewHolder`, which gives back the same holder that `findViewHolderForAdapterPosition` did.

Some knock-on work follows. `Comments` no longer needs its imports of `SwipeRefreshLayout`, `FirebaseAuth` and `java.lang.reflect.Field`. `Screens` loses `ViewGroup`, `Toast`, the Gson and auth imports and more. The tests in the comments package that call `Comments.signIn` or `Comments.pullToRefresh` need moving to the shared helpers, and those files still need a look. `Screens.pick` and `Screens.title` switch to the shared `row`, so navigation drawer entries and anime rows now get the retry too. That should only make them sturdier. I also need to keep the pull-to-refresh behaviour intact, including whether the layout is set refreshing before the listener is told, so the refresh tests see the same spinner state as before.

No new behaviour needs pinning down. The existing comment, catalogue and user list tests are the check. They should all pass on the shared helpers, including paging at the end of a list and refresh. A catalogue test that relies on a row appearing after a late loading row is where the change should show as improved stability.